ValidateSmsCodeInputView is broken when it is created from code with only a Context: its views and its countdown timer are never set up, so using it fails. Separately, validateDone does not really stop the countdown, so the send-code button gets disabled again on the next tick. Both should work as callers expect.

Right now the single-argument constructor only calls super, so initView never runs. Every view field and myCountDownTimer stays null, and calls that dereference those fields on a view built in code throw. The fix is for that constructor to run initView with null attrs, the same pattern the sibling custom views need. obtainStyledAttributes accepts null attrs, so the typedArray reads just fall back to their defaults. That means isMustInput is 0 and the label and hint are probably empty. While in initView I also want to recycle the TypedArray once the label, hint and must values are read, before anything else uses the views.

validateDone currently calls onFinish on the timer without cancelling it. The CountDownTimer keeps ticking, and the next onTick disables the button again. Cancelling first and then calling onFinish stops the countdown and resets the button at once. A test should build the view from code, call validateDone mid-countdown, and check that the button stays enabled after more tick intervals pass.